The parameter of onBrainUserJoinGroupSuccess in the brainstorming start dialog is named errorInfo, which suggests it only holds failures. The callback receives the whole join-group response, success included. Rename the parameter so it reads as a plain response. Behaviour should stay the same.

The callback takes a BaseResponse called errorInfo. It reads the errmsg, then treats the join as done when the errcode is 0 or when the errmsg matches the "user already joined group" string. In that case it posts the student/msg_data_join_group_to_chat event and dismisses brainDialog. The name errorInfo is misleading because the usual path through this method is a successful response. The same cleanup is going on in the MainContract view interface, where parameters such as distributsDataBaseResponse become response and others are renamed to match what they carry. Naming this one response keeps the implementation in line with that.

This is only a rename of a local parameter. The method signature's types, the errcode check, the string comparison, the event and the dismiss all stay the same. No callers need to change, because Java binds by position and not by name. A test would only need to confirm that both the errcode-0 case and the already-joined message still post the event and close the dialog.